The shared holder in ViewModelRegistry takes MainComponent as its dependency and uses builder kind 2. Today, though, kind 2 expects a wrapped-feature dependency and builds the wrapped feature component, so the holder cannot get what it promises. Kind 2 should build the hot screen component from MainComponent.

Right now ComponentBuilderFunction's kind 2 branch casts its argument to WrappedFeatureDependencies and returns a new WrappedFeatureComponent. ViewModelRegistry.factory is a LazyComponentHolder typed as taking MainComponent and yielding ViewModelFactory, built from ComponentBuilderFunction(2). The two sides disagree. The holder hands over a MainComponent, and the builder casts it to a different dependency type. Unless MainComponent also implements that type, this probably fails at runtime with a cast error. Even if the cast passes, the builder returns a wrapped feature component, not the declared output.

I'll make kind 2 cast to MainComponent and build HotComponentImpl from it. I'll also retype the holder's output as HotComponentImpl so the declared types match what the builder really returns. I'm changing the existing index rather than adding a new one because the registry already points at kind 2. The wrappedfeature imports then become unused.

I still need to check that nothing else constructs ComponentBuilderFunction(2) expecting the wrapped feature component, because those callers would now hit a bad cast. I also need to check that any consumer of ViewModelRegistry.factory that relied on ViewModelFactory gets updated. A test should pin two things. Kind 2 given a MainComponent returns a HotComponentImpl. Resolving the registry's holder yields that component without a cast failure.